Several app tests each repeat the same wait-for-requests snippet: queue a marker task on AsyncTask's serial executor, wait for it, and sometimes run idle. The copies have drifted, since some skip idle. Tests should share one way to let pending requests answer and their callbacks run, to keep them consistent and easier to read.

Right now AlarmTest, LoginTest and WellnessTest each inline the same pattern: they make an AtomicBoolean, post a setter to AsyncTask.SERIAL_EXECUTOR, and call waitFor(done::get). LoginTest and WellnessTest then call idle(), but AlarmTest does not. ControlTest has a private settle() doing exactly this, and MonitorTest has its own private settle() that loops eight times. The snippet works because requests run one after another on the serial executor, so once the marker runs, everything queued before it has answered. I'm moving it into AppTestBase as a public settle() and having each test call that. The base method always calls idle(), so AlarmTest will now also drain the main looper before it checks the requests and alarm states. That should be harmless and probably makes the test more reliable.

I'll drop ControlTest's private copy. MonitorTest's version becomes an @Override that calls super.settle() eight times, because its sync tasks chain further requests. Once the inline copies are gone, the AsyncTask and AtomicBoolean imports in each test file are unused and should be removed, and AppTestBase needs to import them. No new test is needed. The tests that already exist should pass unchanged, especially AlarmTest's assertion that no "/enabled" request was sent.